When a stored Garmin sign-in's session is no longer accepted by the server, the activity list fetch and single-activity fetch try to parse a failed reply. They should come back as errors so the importer can tell the user instead of misbehaving.

In the Garmin service, both the activity list fetch and the details fetch call get2 and go straight to parsing result.getMessage(). The list path runs it through gson into ActivityListContainer and calls json.getList().getActivities(). The details path calls replaceFirst on the message before parsing. When the server refuses the request, the status is not OK and the body is probably empty or missing. So the list path likely hits a null container and the details path calls replaceFirst on a null message. Either way the caller gets a crash instead of a failed result.

The simplest fix is to check result.getStatus() against ResultStatus.OK right after each get2 and return the result unchanged if it is not OK. That keeps the status get2 already set, rather than building a new error. The Endomondo service needs the same guard on its list fetch. For its workout fetch I'd rather check for null details after parsing and mark the result as ERROR, since that also catches an OK reply with an empty body. A test should sign in with stored importers and confirm fetchAll returns OK. It should then reset the stub server and assert ERROR from fetchAll and fetch for both services.